In HomeFragment, the request code for launching the entrust publish screen is misspelled as a "public" request, though it has nothing to do with public visibility. Anyone reading the result handling can misread what it refers to. Rename it so it plainly names the publish flow, and keep behavior exactly the same.

HomeFragment declares three private request codes: SIFT_REQUEST, SEARCH_REQUEST and PUBLIC_REQUEST, set to 1, 2 and 3. The third is passed to startActivityForResult when the click listener opens the publish screen with the OPEN_FROM_ENTRUST_PUBLISH extra. It is checked again in onActivityResult, where a RESULT_OK refreshes the list through onRequestOrRefresh(false, true). The name is a typo for "publish". Next to EntrustPublishActivity, it suggests a visibility concept that doesn't exist, so I'm renaming it to PUBLISH_REQUEST.

The constant is private, so its uses should be limited to this class. I expect only the declaration, the startActivityForResult call and the onActivityResult branch to need updating, though I'll search the class to confirm there are no others. I'm keeping the value at 3 so the request-code matching doesn't change. I'm leaving the nearby comment about "the value 3" alone because it describes the startFrom extra, not this constant. There is no behavior to test beyond confirming the build compiles and a successful publish still triggers the refresh.